The topic list screen no longer builds. For its retry button, the topic query callback, the result handler, the image-load callback and the row click, it creates objects of classes named like ProblemListActivity$1 through $5. The file does not define any class by those names, so the activity cannot compile and the screen is unusable. The screen should build and work again. Retry should reload the current page. A successful load should append rows and decide whether more pages remain. A failed load should show the error view, or a toast if rows are already visible. Failed images should show the default picture. Tapping a row should open the topic.

Right now the activity creates five helper objects through names like ProblemListActivity$1 through ProblemListActivity$5. The retry click listener, the query listener passed to ContentQueryRequests.queryTopics, the Handler field, the image callback passed to imageLoader.loadImage and the row click listener all work this way. The file defines nothing by those names, and it is unclear where they are meant to come from. As written they probably won't resolve, so the activity doesn't compile. What I need is real, named types with the behaviour each call site expects.

I'll write them as static nested classes that each hold a reference to the activity: RetryClickListener, TopicQueryListener, TopicResultHandler, TopicImageCallback and TopicClickListener. Making them nested keeps them next to the fields they touch, such as loading, items, page, handler, listView and titleView. Making them static, with an explicit activity field, keeps the dependency visible instead of relying on an implicit outer reference. Anonymous inner classes would also work. But the Handler holds logic large enough that a named class is easier to read and to test on its own. Each call site then just swaps its constructor for the named one. I also need imports for Message, Drawable, Intent, EventListener, ToastUtil, TopicListResponse, DrawableCallback and EventReporter. I still need to check that those types exist in other files with the method signatures I implement: onStart, onEvent and onMessage on EventListener, and onDrawableLoaded on DrawableCallback.

The query listener posts message 0 with the response on success and message 1 on failure. It also posts 408 from onStart. In the handler, every branch first clears loading and calls stopListRefresh and hideStatusViews, so a new request can go out afterwards. The success branch casts msg.obj to TopicListResponse. It calls addRows with the current items.size() before appending, so the start index points at the first new row. It then sets page from getNextPage. If the list is still empty it shows emptyView. If fewer than 20 items came back it calls setNoMoreEnable(true), and otherwise false. The failure branch shows errorView when nothing is listed, and otherwise toasts guopan_net_error so the existing rows stay visible. Codes 408 and any others go through the same failure handling. The message posted from onStart therefore runs that failure path when a request begins, which needs a look.

The retry listener makes loadingView visible and re-requests the current page with a count of 20, through a helper named access$1300. That name is unclear, and I have to confirm it resolves to the activity's load method before relying on it. The image callback sets the drawable as the ImageView background. On null it falls back to icon_default_pic from the context's resources. The row click builds an Intent for RecommendPostActivity carrying ITEM_ID, ITEM_BACKGROUND, ITEM_TITLE and ITEM_CONTENT, adds FLAG_ACTIVITY_NEW_TASK and starts it from activity.context. After that it reports trackEventWithPair2009 with the title view's text and the item title.

The edge cases are mostly in the handler. An empty success response with nothing already listed ends with emptyView shown and no-more enabled. A failure with rows already present must not hide them behind the error view. A response of exactly 20 items must keep load-more open. In each case the loading flag has to come back to false, or later scrolls would silently skip requests.

Tests should drive TopicResultHandler directly with a message 0 carrying a response of under 20 items, and check that items grew, page took the server value and no-more was enabled. They should send message 1 with an empty list and check that errorView becomes visible, and send it again with rows present and expect a toast instead. A null drawable passed to TopicImageCallback should produce the default background. TopicClickListener should start an Intent with the four extras and the new-task flag.